The management database helper and its DAOs take their error-reporting callback as the project's own single-argument handler type, not the standard Kotlin function type. Kotlin callers therefore cannot pass an ordinary lambda or function reference. I want these callbacks to accept standard one-argument functions so that callers interoperate directly.

Today ManagementDbHelper stores its errorReporting field as an ActionHandler and takes one in its constructor. The same type is used by ImpressedCardDao and KeyValueStoreDao, and in many types such as ErrorConsumer, PersistentList.filter, RenderLayer.resize and TaggedValue.toPair. ActionHandler is a project-local one-argument callable. Anything that holds an ordinary Kotlin function has to adapt it first, which is friction at every call site. I am replacing the type with kotlin.jvm.functions.Function1 throughout, with no adapter or overloads. Keeping two parallel types would only spread the wrapping around. The invoke calls stay the same because Function1 also exposes invoke.

The type now changes in both the helper's constructor and the DAO constructors, so every place that creates them has to pass a Function1. I still need to check any implementers of ActionHandler, and any Kotlin generics such as CarouselCardModel, which moves to Function1<*, Unit>. A compile-level test should build a ManagementDbHelper with a plain lambda and confirm that a reported error reaches that lambda.